The ad-reward coin burst in AdsItem, like other full-screen UI, still sizes and positions itself from StageManager's getWorldWidth2/getWorldHeight2. Coins should start at the real centre of the world, using the same world dimensions the rest of the UI now uses, so the effect and the layout stay consistent.

When an ad reward is granted, AdsItem adds GameConfig.getCoinAds() to the profile. After a 0.3-second delay it calls BasePopup.flyCoins with 10 coins. The coins start at half of StageManager.getWorldWidth2() and getWorldHeight2(). They fly to the hud_play/coin actor, offset by 37 and 5, and then the home and HUD money displays refresh. The same move away from the "2" world-size getters is happening across PlayHud, ShopListener, ResultListener and ChapterScreen. PlayHud's hud_play root, the group that holds that coin icon, is now sized from getWorldWidth/getWorldHeight. If this call keeps the old getters, the start point may no longer match the centre of the layout it flies across.

The fix is to swap in getWorldWidth() and getWorldHeight() and keep the halving and the target offsets. I am not touching the getters themselves, because other screens depend on them. I still need to check whether getWorldWidth2 has any callers left, or can be retired. A useful test grants an ad reward and checks that the coins start at the visual centre on a few aspect ratios and still land on the HUD coin icon.